The generated loader classes mishandle two kinds of column. An INTEGER or NUMBER column with no declared length gets no value bound at all, while the statement indexes still move on, so that column's data is silently dropped. On Oracle, a string longer than a third of the declared length is cut one character shorter than that third (a length-300 column keeps 99 characters instead of 100). Numeric columns with no length should load through the widest numeric form, and Oracle truncation should keep exactly length/3 characters. Both the staging-table and dimension-table generators need the same fix.

The numeric branch in StsTablesLoadClassesGenerator picks a setter from colDataLength. Lengths 0 to 9 bind as int and 10 to 19 as long. The last branch needs a non-null length above 19 and routes through double. When colDataLength is null, the int branch and the over-19 branch both reject it, and the 10–19 branch probably does too. So no setter line is written for the column. The psIndex and valuesIndex counters still advance, so the rest of the statement lines up, but that one parameter is never filled. DimensionTablesLoadClassesGenerator has the same structure and even documents the gap in a comment.

A missing length means the precision is unknown, so the safe choice is the widest path, the double branch that already takes anything over 19 digits. I could write a separate null branch, but it would only duplicate the double code. Putting null into the last condition as "colDataLength == null || colDataLength > 19" reuses it. Because the first branch guards null before comparing, and the middle branch sits between them, order matters: the null check must come first in that OR so the comparison never unboxes a null. The comments near the int/long/double split need updating to say that no length also goes through double. The dimension generator's comment about which numeric columns get no setter should then mention only negative lengths. Negative lengths still fall through every branch, and that probably deserves a look later.

The Oracle string path emits a ternary. If the value is longer than colDataLength/3, it takes substring(0, colDataLength/3 - 1). The threshold and the cut length disagree by one. A value of exactly length/3 characters passes unchanged, while one a single character longer loses two. The fix is to cut at colDataLength/3 so the threshold and the kept length agree. The alternative, lowering the threshold to match the cut, would shrink the usable width for no reason. Integer division stays as is, so a length of 301 still keeps 100.

This string code appears twice in each generator, once for the nullable case inside a null check and once for the non-nullable case. All four places need the new substring end, and the explanatory comments with the worked examples should say 100 for length 300 and 10 for length 30. The non-Oracle path through StsLoaderPW.truncate with the full length stays as it is.

A test should generate a class for a NUMBER column with null length and check that a setter is emitted through the double path, probably setDouble, with the right parameter index. It should also confirm that a length-19 column still uses setLong. For strings, a length-300 column should produce a ternary comparing against 100 and cutting with substring(0, 100). Running the generated code with 100- and 101-character values should show the first unchanged and the second cut to 100.